The audio code is inconsistent and hard to read. SoundManager and MusicPlayer each work out the same volume-to-ratio value but name it vol_relative, v1 or v2, and SoundManager reaches AUDIO_SERVICE through an instance. MusicPlayer's pause method carries an odd "2" suffix that every scene has to call. A cleanup should make this read uniformly without changing how sound behaves.

In SoundManager the AudioManager is fetched through context.AUDIO_SERVICE. That is a static constant reached through an instance, and it should read Context.AUDIO_SERVICE. The 0..1 volume ratio is computed four times under different names. When a sound loads it is vol_relative, with a redundant float cast on currentVolume. In the volume adjustment loop it is v2, and MusicPlayer uses v1. I'm naming all of them ratio. Because maxVolume is cast to float, currentVolume / (float) maxVolume still does float division, so dropping the extra cast changes no result. The setVolume calls get the same value as before.

In MusicPlayer I'm also removing an unused temp local from adjustVolume and renaming pause2 to pause. That rename forces every caller to change in the same step. LevelScreen, LevelScreen2, MainMenuScreen and SelectScene call it from onPause, and I should search for any other callers so the build doesn't break. DrawUtil's trailing "| 0" does nothing and can go. Nothing here changes behaviour, so a test only needs to confirm that volumes still come out to volume divided by maxVolume after clamping, for example 7 of 15 giving about 0.47, and that pausing still leaves the track reachable by adjustVolume.